UserDataManager exposes persistence methods with opaque names like saveI, getI, queryPs, saveTs and clearT. Callers in the account screens and request callbacks can't tell what they store or fetch. Rename them so each name says what data it handles, with behaviour unchanged.

In AccountActivityRequest, request 201's success path stores the parsed AccountOverview through userManager.saveI. Request 203's success path reads the stored bank cards with userManager.queryPs to decide between opening withdrawal and showing a toast. Nothing about saveI or queryPs tells a reader that one writes the account overview and the other lists bank cards for a uid. I want them renamed to saveAccountOverview and queryBankCards. The siblings follow the same scheme: getI becomes getAccountOverview, saveTs becomes saveBankCards, clearT becomes clearBankCards, and queryMessages, which actually finds one bank card, becomes findBankCard. I prefer plain renames over wrapping the old names in aliases. Aliases would keep the opaque names alive and invite new callers to use them.

This is a rename only. The null check, the error-code check and the card-count condition stay exactly as they are. Every caller has to move together: AccountAvailAssetCallback, AccountCenterRequestCallback, AccountAvailAssetActivity, AccountActivity, and probably others I still need to grep for. Some renames also reorder parameters. queryRewards now takes uid first, and its findPage call has to match, so every call site there needs a careful look. A compile check covers the renames. A test should pin that saving an overview then reading it by uid returns it, and that saved bank cards come back from queryBankCards.